The transfer list fed by FontManager does not reliably follow downloads. Extra downloads (skins, themes, fonts) report progress, pause, failure and completion on throwaway task objects that never appear in the list, so their rows go stale or never show. Book downloads, forum posts and other transfer kinds share the same list. Every download's updates should land on the one entry the list actually holds for it, with no duplicate rows, so progress and final states show correctly wherever the list is displayed.

Today BookDownloader builds a BackgroundTask (type 10) for each new DownloadTask and keeps it in the `transfer` field. It hands that object to FontManager.addTask and then passes the same object to notifyDownloadUpdate, notifyFail and notifyComplete from run, pauseTask, onProgress and onComplete. This works only if addTask always stores the exact object it is given. ExtraDownloadManager makes things worse: its transferOf creates a new BackgroundTask on every notification and never lists it. I am changing FontManager.addTask so that it returns the entry that is actually in its list, adding the given task only when no entry for it exists yet. Every caller then notifies about the returned entry rather than about an object it built itself.

In BookDownloader this means I store whatever addTask returns and stop keeping the object I construct. I am also renaming the field from `transfer` to `entry`, so nothing still refers to the old name and every notify call plainly targets the listed entry. An easier option would be to keep the constructed object and rely on FontManager to look it up by payload on each notify. But that forces every notify method to search the list, and it hides the fact that the object the caller holds may not be the one shown. ExtraDownloadManager gets the same treatment: it asks addTask for the entry each time. Its request ids also move into a map, so a pause can cancel the request without a field on the task.

Ordering in add is unchanged: the task goes into `tasks` first, then it is listed, then run starts the request. run notifies on `task.entry`, so the entry must be assigned before run is called, and it is. Other users of addTask probably need a look to see whether they depend on its old behaviour. A test should check that after adding a download, the object passed to each notify call is the same instance that getTasks() contains, and that listing the same download again does not create a second row.